The heart-rate history screen keeps its monthly data under misleading field names. The JSON object being built is called `requestQueue`, though nothing is queued or requested. The month's serialized JSON is stored in `cachedMac`, which is not a MAC address. The per-month JSON map is `monthLabels`, and the handler is `loadCallback`. The settings screen's handler is likewise called `settingsHelper`. Anyone reading the loader or the JavaScript bridge is misled about what flows where. Rename these fields so each name says what it holds, with no change in behaviour.

The loader builds a JsonObject of the month number and a data array of per-day min/max values. Both branches, with and without cached data, serialize it into a String and store that string in a SparseArray keyed by packKey(year, month). It then sends ON_DATA_LOAD_FINISH through the handler. MonthHistoryJsBridge.getMonthHistoryData later reads that string back for the web view. The fields doing this work are named requestQueue, cachedMac, monthLabels and loadCallback. They suggest a request queue, a device MAC, display labels and a callback interface. The activity also has a real deviceMac field, so cachedMac is the most harmful name: it invites someone to treat it as the device identifier.

I'll rename them to monthHistory, monthHistoryJson, monthHistoryJsonByKey and loadHandler, so they match what the bridge method already calls "month history data". This is a pure rename. The fields stay package-private on the activity, and the loader and bridge keep reaching into them as before. Restructuring that access, for example by making the JSON string a local or passing it around, would be a bigger change than the naming problem calls for. While I'm at it, I'll rename BongSettingActivity.settingsHelper to settingsHandler, since it is a BongSettingHandler. That also means touching UnbindCallback, which sends messages 16 and 32 through it.

Every reference has to move together: the declarations and initialisation in HeartRateHistoryActivity, both branches of HeartRateDataLoader, the bridge, and UnbindCallback. The compiler will catch any I miss. I should still search the project for other users of these fields. The web view's behaviour is the thing to check: for a given year and month, the bridge must still return the same JSON string, both when cached data exists and when the data array is empty.